Every Robolectric test class that extends ShopTest sets up the same starting state itself: the app marked as past its splash screen, and ButterKnife clicks working. Each class does it a bit differently, and some borrow a helper from another test class. New test classes can easily forget it. Every ShopTest subclass should start from that state without its own setup code.

Right now SystemTest and VideoNewsTest call LiveTest.appStarted() from their own @Before. That helper sets RestartUtils' app status to 2, as SplashActivity does. It also uses reflection to set DebouncingOnClickListener's static enabled flag back to true, because the post that would re-enable clicks is dropped when the previous test resets. GoodsTest, PromotionTest and MemberTest set only the status and idle the main looper in an @After. GroupBuyTest sets the status in its @Before and keeps its own @After. So whether a test's first click does anything depends on which class it is in and on what ran before it.

I'll put both steps, setting the status and re-enabling the debounce flag, in one @Before in the shared ShopTest base, and drop the per-class copies and the static helper in LiveTest. Leaving the helper in LiveTest keeps test classes depending on each other. Forcing the flag on is also more reliable than idling the looper afterwards, because it does not rely on the post surviving the reset. GroupBuyTest's @After idle can stay; it is harmless. Unused imports such as RestartUtils, Field, Looper and Before have to go. A test should check that the first click in a class works after another class ended with a click.